When a member files a vision care claim and picks an eyewear type in the treatment form, the saved treatment ignores that choice and always records the first benefit of the service type. A member who picks the second type, for example, ends up claiming under the wrong benefit code. The saved vision care treatment should carry the benefit that matches the eyewear type the member chose. The form should also refuse to produce a treatment until a type is chosen, rather than quietly picking one for the member. A test should cover this.

In VisionCareTreatmentFormController, the export path builds a temporary vision care treatment. It copies the purchase date, the eyewear vision correction acknowledgement and the total amount requested from their fields. For the benefit it calls benefitInfoList.get(0), and a comment notes only that the list must not be empty. The eyewear type field is a FieldSingleSelection identified by VC_TREATMENT_EYE_WEAR_TYPE_PLACEHOLDER, and it is not marked required. So the member's selection never reaches the saved treatment, and the form can export with nothing selected at all. Whatever is first in the list always wins.

The choices in that selection are the benefit names in the same order as benefitInfoList. The simplest correct mapping is therefore to index the list with eyeWearType.getSelectedIndex(). I could look the benefit up by matching the selected label against benefit names, but that is more fragile with localized text and buys nothing while the two lists are built in the same order. Indexing is only sound if something is always selected when export runs, so I mark the field required with setRequired(true). Export probably validates required fields before building the treatment, which means an empty selection makes export return null instead of reaching the list lookup with no index. That validation is worth confirming, since the index lookup depends on it. I would rather not auto-select the first type. That would bring back the original silent default.

There is one edge case. A service type with a single benefit now also needs the member to pick it explicitly, unless something elsewhere preselects it. That still needs a look, but it is consistent with not choosing on the member's behalf. The comment at the benefit assignment should now describe the ordering assumption and the required field, not the old "get(0) throws" caveat.

For the test, I am adding a case to the existing treatment form test class. I build a VisionCareClaim that reuses the service type from the existing claim(false) helper, which probably offers two benefits with codes P01 and P02. I give it a DependentInfoImpl so the minor-at-purchase-date check has a dependent, and put it in claimStorage. The vision care controller also takes a LocalizedStringSource, so an anonymous stub that returns empty strings and ignores locale changes is enough. The field lookup helper currently takes HealthCareTreatmentFormController. I widen it to BaseFormControllerImpl so both controllers can use it, which assumes both extend that base. I still need to confirm that.

The test should pin down two things. First, with the purchase date and an amount of "300" filled in but no eyewear type selected, export returns null, so no type is picked for the member when two are offered. Second, after selecting index 1 on the eyewear field, the exported treatment's benefit code is "P02". That proves the selection, not the first entry, decides the benefit.